In PronunciationMainViewModel, the local that holds the keyword as a plain-text request body is named `requestFile`, which suggests it holds the audio file. Readers of the upload code can confuse it with the real audio part. The variable should be renamed to describe its contents, with no change in behaviour.

The method takes `keyword` and `file`. It turns the keyword into a "text/plain" RequestBody but stores it in `requestFile`. A few lines later it builds `audioFile` and `fileRequestBody` from the path. So the name that says "file" actually holds the keyword, while the real file has its own names. That is misleading when someone checks which argument goes where in `Interactors.client.postPronunciationRecord`. Other view models and fragments are getting the same kind of naming cleanup, e.g. `pair` to `spotViews` and `string` to `title`.

I'll rename it to `keywordBody` and update its only use, the first argument to `postPronunciationRecord`. Argument order, media types, `userId`, `filePart` and `displayName` all stay as they are. This is a local rename, so nothing outside the method needs to change. No new test is needed. Any existing test of the request parts should still pass unchanged.